When the special-topic detail screen opens without a subject, it shows a "数据有误" notice. Its copy and share buttons are still visible. Tapping them must not crash the screen or close it. Add a test that guards this so the screen stays usable.

The detail activity can be started with a bare intent that carries no subject. In that case it probably falls back to the "数据有误" state. The copy and share handlers most likely read fields from the subject to build clipboard text or a share payload, and with no subject that could dereference null or start something invalid. Nothing pins this down now, so a later edit could regress it without anyone noticing. The test class already builds activities through Robolectric and waits with an idle() helper, so a test in the same style fits best. A separate instrumented setup would be heavier and is not needed.

The test builds SpecialDetailActivity with an intent that has no extras and runs setup(). It then clicks tv_copy and then tv_share, drains the looper with idle(), and asserts that the activity is not finishing. Tapping both buttons matters, because each has its own handler. If either handler throws, the test fails. I still need to check how the handlers guard against a missing subject, in case production code also needs a null check.